The show-more filter binding calls members with short, unclear names (`a()` on the isShowMore holder and `androidx.databinding.a.g.a(...)` for the label). It should call the standard data-binding and LiveData calls, as the sibling bindings are moving to, so it builds and reads cleanly.

Today, when the isShowMore holder is present, the binding reads `isShowMoreModel.a()` to get the show-more flag. Whenever any bit in 0x7 is dirty, it pushes the chosen label into `txtShowMore` through `androidx.databinding.a.g.a`. Neither name says what it does. They probably do not match the public LiveData and `TextViewBindingAdapter` APIs that the rest of the project is switching to. The query, location and nearby bindings are already being moved to `getValue()`, `setValue()`, `TextViewBindingAdapter.setText` and `setTextWatcher`. I want this file to follow the same pattern, not keep its own alias.

I'll replace the read with `getValue()` and the label write with `TextViewBindingAdapter.setText`. The null handling stays the same: a missing model, a null `isShowMore` or a null value all still unbox to false. The 0x7 mask still drives the label, so model swaps and value changes both refresh it. The declared type of `isShowMoreModel` still needs a check to confirm that `getValue()` exists on it. A test should pin the label for true, false and a null model.